Some identifier names in the native Android modules are misleading or misspelled. In AppToolModule, getSystemUptime names its Callback parameter "promise", and parserVersionInt's parameter is spelled "versionStirng". Rename them so the code reads correctly, with no change in behavior for the JavaScript side.

In AppToolModule, getSystemUptime takes a React Native Callback but names it "promise". Its Javadoc @param says "promise" too. It calls invoke with null and the elapsedRealtime value as a string. That naming suggests Promise semantics the method doesn't have, so I'll rename the parameter, its uses and the Javadoc tag to "callback". The private static parserVersionInt has a typo, "versionStirng", which I'll fix to "versionString". Both renames are local to their methods. The @ReactMethod signature, argument order, types and invoke payload stay the same, so JavaScript callers are unaffected.

The same cleanup covers sibling modules. EjubaoH5Module's Promise parameter shadows the mPromise field. WheelPickerManager's text-size parameter is called "width". QRCodeActivity has vibrate2, and QRCodeModule has an intent named zxingDemo. A test of getSystemUptime should still check that the callback gets a null error and a numeric string. A test of parserVersionInt should still check that non-numeric input returns -1.